The chapters/bookmarks and sleep timer sheets each need their own navigation route, carrying a media id and a preview flag. Call sites should build and read these routes consistently, so that the screens receive the right media and streaming state instead of going through a shared, loosely named route.

Today this dispatcher handles codes 1 and 2, which differ only in the route: chapters and bookmarks versus sleep timer. Each reads `MediaId.value` and passes a `showSlider` argument into `ChaptersBookmarksRoute` and `SleepTimerRoute`. The view models on the other end read a generic `MediaRoute`, its `extra` field, or fields like `startPosition`. The route classes now declare `mediaId: String` and `isPreview: Boolean`. So the argument name `showSlider` no longer matches, and `MediaId` exposes its string as `mediaId`.

I keep the dispatch shape and the casts of `first`, `second` and `receiver`. I only read `.mediaId` and pass the boolean as `isPreview`. Renaming the local `showSlider` can wait. The view models switch to `MediaId.parseFirstPart`/`parseSecondPart` on the raw string, and `isStreaming` comes from `isPreview`. A test should navigate with codes 1 and 2 and check that the destination's `toRoute` yields the same media id and flag.